This notice list composable and its neighbours use opaque types where the standard Kotlin ones belong. Lambdas are typed as vy.a_2, vy.c_2 and vy.e_2, and the Unit result is hy.q_2.a. A reader cannot tell at a glance that these are zero-, one- and two-argument functions and Unit. The Compose callers and the stdlib expect the real types. I want the list content, its item builder callback, the node factory and the return value to use Kotlin's own function and Unit types, with no change in what gets composed.

LazyListContent is a two-argument callable with two modes, picked by kind. The first constructor always sets kind 0 and the second always sets kind 1. For kind 1, invoke forwards the stored items, list state, spacing, padding, modifiers and item-content callback to NoticeListItemsKt.NoticeList, using a changed mask from o_2.y(12582913). For kind 0, it opens a layout node with composer.b0(). It creates that node from androidx.compose.ui.node.d_2.b when composer.S is set. It then builds or reuses a LazyItemsContent and passes it to yv.a_2.a, and closes the node with composer.p(true). When the skip check fails, it calls composer.R() instead. Every path returns hy.q_2.a.

The problem is naming only. The stored itemContent is a vy.c_2, the node factory is a vy.a_2, the class implements e_2 (imported from vy), and the result is hy.q_2.a. These are the one-argument, zero-argument and two-argument function interfaces and the Unit singleton under unclear names. Anyone reading or extending the code has to learn those aliases. Passing real Kotlin lambdas into these fields also means going through types the rest of the code cannot easily name.

I could add typealiases or wrapper interfaces over the vy types, but that only adds another layer of indirection. The plain route is to write kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE, wherever the old names appear. That covers the field and both constructor parameters, the locals named content and listContent, and the node factory local. The cast of the remembered value also becomes a cast to Function1. I am using fully qualified names inline, matching how the neighbouring classes are being updated, so the hy.q_2 import can go. The vy.e_2 import gives way to an import of Function2.

Some edge cases need care. The class declaration still reads "implements e_2", so I have to confirm that this resolves to Function2 once the vy import is gone; otherwise the header has to name Function2 directly. The cast of the remembered value to Function1 only holds if LazyItemsContent is itself a Function1. I need to check that class, because a mismatch would show up as a ClassCastException at runtime rather than as a compile error. The same goes for d_2.b: its declared type must be Function0, or the assignment to the factory local fails.

This is not a change to one file. ComposeBlockB and FloatingAppBarLayout move to the same types for their node setters and callbacks, and ContentInvoker moves too. NoticeListItemsKt.NoticeList and yv.a_2.a must accept Function1 for their content parameters. Every caller that builds a LazyListContent must pass a Function1. Anything that still compares results against hy.q_2.a needs to compare against Unit.INSTANCE instead. The composition logic itself stays untouched: the b0/p(true) pairing, the remember check on list, content and colorScheme, and the R() fallback.

A test should build both kinds and invoke them with a composer. It should check that each path returns kotlin.Unit.INSTANCE and that NoticeList receives the same item-content callback that was passed in. For kind 0, it should check that the remembered builder is cast to Function1 without error and reaches yv.a_2.a. It should also show that a second pass with an unchanged list, content and colorScheme reuses the remembered instance rather than building a new LazyItemsContent.